When one frame runs long, for example after a stall, a boss's shot that has moved far past the last point of its path probably lands more than once and puts several enemies on the path instead of one. A tower that is going away may likewise repeat its refund within that frame. A slow frame should give the same result as a run of normal ones. The level tests should pin this down.

The shot and the going-away towers step through their time in loops inside update. When the shot reaches the end of its path, ChainShot hands its marble to owner.level.addBullet and calls markRemoved, but it probably stays in its loop. So a large deltaTime adds the marble again on every remaining step. MultiShotTower's finished branch spawns refund particles and marks itself removed in the same kind of loop. I'm fixing this in those classes by leaving the loop once the node is removed. I'm not capping deltaTime, because that would slow the whole game after a stall and would only hide the repeat. SingleShotTower's charge loop also needs a look, because deltaTime is never reduced inside it.

For the tests, the game loop probably takes its frame time from SystemClock, so Robolectric's ShadowSystemClock.advanceBy can make the next frame very long. The new test posts a runnable on game.scene. It gives a bullet from level.obtainBullet its init with the first schedule segment and level.findStage(16), then adds the sprite from createShot(13, 0, false). It lets the game settle and counts level.bullets. Then it jumps the clock by 5000 ms and checks that exactly one more bullet exists. In the tower-panel test, a 2000 ms jump right after the tower is sold makes the going end in a single frame. The test then still expects no monsters and the same eight touch points.